The route dispatcher still builds and opens pages through classes and methods with unclear short names (`i_2.a`, `e.h.a.a`, `a_4.a`, a cast to `e.h.a.f` just to call `a(context)`). That makes it hard to read or change, and it is out of step with the screens that already use the router library's public API. It should do the same navigation through that public API: same routes, same data, same order.

Today the dispatcher has two paths. For a URI whose page name is not one of the excluded components, it builds a request from the URI with `i_2.a`. It casts the request to `e.h.a.a`, stores the URI on the inner request through `a_4.a(uri)`, and opens it by casting to `e.h.a.f` and calling `a(context)`. For named pages it first tracks the page view. It then builds the "react_native" route, sets the module name under `ReactParams.MODULE_NAME`, attaches the bundle and opens the route. None of these names say what they do, and the double casting hides which calls belong to which type.

I'll write it against the router library itself: `Router.build`, `with`, and `go`. For the URI path I still need the concrete router, so I cast the result of `Router.build(uri)` to `AbsRouter` and call `mRouteRequest.setData(uri)`. As far as I can tell, `IRouter` does not expose the request. The named path needs only `IRouter`. The order matters: the module name goes in before the bundle, as the `ReactRouter` comment says, so any module name in the bundle can still win as before. `ReactRouter`, `SplashActivity` and `ReactConfigModule` need the same change, and `routerToRN` should return `IRouter`. A test should check that the URI path opens an intent whose data is the URI. It should also check that the named path opens "react_native" with the module name extra and the bundle extras.